The generic `fetch` helper does not really honor its type parameter. Responses are parsed into a `ResponseHolder` with no type arguments, so the payload handed to `onSuccess` is not the caller's model class. Using it as `T` fails at runtime or gives wrong data. Callers need the payload parsed into the `T` they ask for.

Right now `fetch` posts through `HttpClient.post` and parses the reply with `Gson().fromJson(pageMessage, ResponseHolder::class.java as Type)`. That passes only the raw class. Because of erasure, Gson never learns what `T` is, so the generic payload field inside `ResponseHolder` is filled with whatever Gson builds by default for an unknown type, probably a map-like tree instead of the caller's model. The cast to `ResponseHolder<T>` is unchecked and does not fail there. The error surfaces later, when `onSuccess` or its caller touches the value as `T`.

To give Gson the full parameterized type, I make `fetch` `inline` with `reified T` and build the type from an anonymous `TypeToken<ResponseHolder<T>>`. That token is created inside the `ObservableOnSubscribe` lambda, so `T` has to be reified at each call site. Adding a `Class<T>` or `Type` parameter would also work, but every caller would have to pass it. Once the function is inline, the nullable callbacks `onStart`, `onComplete` and `onError` must be `noinline`, since nullable function parameters cannot be inlined. `onSuccess` is called from inside the Rx subscriber lambda, so it becomes `crossinline`. Callers that already supply a concrete `T` should still compile, but that needs a check. A test should confirm that a JSON payload comes back as an instance of the requested model class.